Three Robolectric tests each open the language picker in their own way. LanguagePickerTest has a private helper that sends a full touch down/up to the spinner by id and looks for a picker fragment with a view. PhrasebookTest and WordOfTheDayTest each copy an inline loop that sends only an ACTION_UP to the static leftLanguageSpinner and scans fragments without checking for a null view. The copies have already drifted. If no picker appears, these two fail with an unclear null pointer instead of a plain assertion. All three should open the picker the same dependable way.

LanguagePickerTest has a private openPicker(activity, spinnerId). It finds the spinner by id and dispatches an ACTION_DOWN and then an ACTION_UP, both at SystemClock.uptimeMillis(). It idles the driver and walks getSupportFragmentManager().getFragments() for a LanguagePickerActivity whose getView() is non-null, then returns its R.id.listview. If none matches, it throws AssertionError("no language picker"). PhrasebookTest and WordOfTheDayTest instead touch LanguagePickerActivity.leftLanguageSpinner with a lone ACTION_UP at time zero; WordOfTheDayTest passes the raw action 1. They keep the last matching fragment and call getView() on it without a null check. These copies rely on that static field pointing at the live spinner, skip the down event a real tap has, and fail with a NullPointerException when no picker comes up.

The best copy is the private helper in LanguagePickerTest, so I'll move it into Driver as a public static method that returns the ListView. Every test already uses Driver for start, idle, translate, waitFor and menu, so this fits. I could make it a shared base class, or make it public in LanguagePickerTest and call it from the other tests, but both tie test classes together for one helper. Driver already holds this kind of code. Inside Driver I'll use fully qualified names for MotionEvent, SystemClock, the support Fragment, ListView and LanguagePickerActivity, so I don't have to touch Driver's import block.

Each call site then changes. LanguagePickerTest calls the Driver method in its four places and drops the imports it no longer needs: SystemClock, Fragment and MotionEvent. PhrasebookTest and WordOfTheDayTest pass R.id.spinnerLangFrom where they used leftLanguageSpinner. I'm assuming that id is the same left spinner the static field held; I should confirm this, since a mismatch would open the wrong picker. PhrasebookTest can drop its MotionEvent import. I'll check whether it still uses its Fragment import elsewhere before removing that.

Two behaviours change for the moved tests. The helper returns the first fragment with a view, while the old loops kept the last match. I need to check that only one picker fragment exists at that point. The tests now also get a down/up pair, which may behave differently from a lone up. After the change, WordOfTheDayTest should still count 3 entries and pick position 2. PhrasebookTest should still narrow the list to one entry for "Spanish". LanguagePickerTest's recent-language order of Spanish, Russian, Afrikaans should be unchanged.